The fullscreen zoomable image viewer is written against calls whose names are unclear. The request builder, the painter-state check, the background colour and the loading placeholder do not read as the image-loading or theme API, and the file pulls its border colour from a separate palette helper. I want it to use the standard Coil request and state types and Material colour-scheme roles, so the screen is maintainable. It should still cache by URL, show a spinner while loading, and show the bordered image once loaded.

Today the viewer wraps everything in ZoomableBox on a background from MaterialTheme.colorScheme.c(). The comment says the request enables caching and passes the URL to two builder calls, but the chain reads fillMaxSize(url), g(CachePolicy.ENABLED), d(url), A(v9.i_2.d), a(). The image is drawn only when painter.state matches k9.b_2.c_2.d_2, and every other state shows LoadingIndicator. The border uses imageBorderColor from the palette package. None of these names say what they do. So I am rewriting the code in plain Coil terms: data(url), diskCachePolicy(ENABLED), diskCacheKey(url) and build(). The gate becomes AsyncImagePainter.State.Success. The background comes from colorScheme.background, the border from outlineVariant, and the placeholder is CircularProgressView. That lets me drop the palette import and add AsyncImagePainter and coil.size.Size.

For the size I am using Size.ORIGINAL. It probably matches the unclear A(...) argument, and a zoomable view needs full resolution rather than a size fitted to its bounds. This matters because aspectRatio divides intrinsicSize.width by intrinsicSize.height. That is only sensible once a Success result carries real dimensions, which is why the Success check stays the only path to that modifier.

CircularProgressView still needs a look to confirm it exists and is imported, and the same goes for the theme role names. A test should check that the loading state shows the spinner and never the Image. It should also check that a loaded image keeps its proportions and border, and that the request uses the URL as its disk cache key at original size.